Two test classes each carry a private copy of the same helper. It mimics SettingActivity receiving a result after a screen it launched for a result has closed. PasscodeTest does this for the passcode screen and ThemeAndPhotoTest does it for the photo picker. The only differences between the copies are the activity class and the request code. The duplication should go away so that the simulation of "back in settings" lives in one shared place, and both suites stay in agreement as more screens get tested.

Right now PasscodeTest has a private returnToSettings(int requestCode). It builds an Intent from settings to SetPasswordActivity, calls startActivityForResult with the given code, then uses the Robolectric shadow to deliver RESULT_OK with no data. ThemeAndPhotoTest has a near-identical returnToSettings(SettingActivity) that hardcodes PinChoosePhoto and request code 20. Both exist because the tests finish a child screen directly, so something has to drive SettingActivity's result handling before the tests can assert on the checkbox, the started or stopped service, the toast, or the isPhotoOnTheme preference.

AppTestBase already holds static helpers that take the SettingActivity as an argument, such as row(settings, position). So I'll add a protected static returnTo(settings, closedClass, requestCode) there in the same style. The closed activity class and the request code become parameters rather than hardcoding either in the base, since the two callers differ in both. I'm not adding a version that defaults the request code, because each call site should state which code SettingActivity expects.

Once both private helpers are gone, PasscodeTest no longer uses Activity or Intent, so those imports go. ThemeAndPhotoTest's imports probably need the same check. AppTestBase needs Activity and Intent imports if it doesn't already have them. Behaviour must stay exactly the same: RESULT_OK, null data, and request codes 0 and 1 for enabling and disabling the passcode, and 20 for the photo. The existing assertions that follow each call stay as they are and are what pins that down.